The share menu's "select and copy file to Downloads" and "share file" entries open the in-torrent file picker with an option whose name does not say what it controls. The picker's option should say plainly whether files that are not fully downloaded can be clicked. These two actions should keep such files unclickable, because copying or sharing a partial file is useless.

Both share-menu branches call SelectFileInTorrentActivity.show with the first torrent id, or null when the list is empty, and isSingleFileSelected = false. The callback then reads downloadPath from the result. The picker's parameter is probably being redefined to mean whether uncompleted files may be clicked. That fits the new VlcWaitActivity, which waits for a file until it can be read. So I'm renaming the argument at both call sites to allowClickUncompleted and keeping it false. Copying and sharing need the whole file on disk, not just its first part, so opening a wait screen here would be wrong.

The call uses a named argument, so the old name stops compiling once the activity's signature changes. Both call sites must move together. Any other callers of SelectFileInTorrentActivity.show still need a look, to decide true or false for each. The null-id case for an empty list stays as it is. A test should pin down two things. From the share menu, a partially downloaded file can't be picked. A completed file returns its downloadPath to the copy and share callbacks.